The competition dialogs still send nickname changes and award acknowledgements over plain http, while the game SDK's standalone endpoints should be reached over https. On Android setups that refuse cleartext traffic, or if the server stops answering on http, these requests probably fail and players cannot rename themselves or claim prizes. Every call to these endpoints across the SDK should use https.

In CompetitionDialogs, the two nickname dialogs each build a local `url` string for changeNickname, and the award flow builds one for ackAward. All three use the http scheme. The request bodies come from `ServiceLocator.sharedRequestBuilder()` (`buildSetNicknameRequest` and `buildAwardRequest`), and I have no reason to touch them. The only problem is the scheme, so I will change just that and leave the paths and hosts as they are. I could pull these strings into one shared constant. But the other callers use two different base hosts, and AccountService already keeps its own `URL` base for one of them. Merging the hosts would be a separate decision. So I change the scheme in each literal and leave the structure alone.

The same fix is needed elsewhere. The AccountService base URL, the chessAward and ackAward calls in DKGetAwardActivity, and the inline changeNickname call in the nickname-editing class all need https. Any other http literal pointing at these endpoints still needs a search. A test should check that each of these requests goes to the https form of its endpoint and that the request body stays exactly what the builder produced.